In ShowNestingAction, the code that adds a focus listener to the view's window wraps it in an anonymous Runnable passed to syncExec. The extra nesting makes this spot harder to read than it needs to be. It should read more plainly and behave exactly as it does today.

Right now the job runs off the UI thread. Once the view is non-null, not disposed and has a window, it calls syncExec on that window's display with an anonymous Runnable. The Runnable's only job is to add a FocusListener whose focusGained calls runAction(view) and whose focusLost does nothing. The Runnable brings in a whole extra layer of braces and indentation for a single statement. Since Runnable is a functional interface, I can pass a lambda to syncExec instead.

I'll keep the FocusListener as an anonymous class. It has two methods, so a lambda can't replace it, and switching to FocusAdapter would be a separate change. Behavior must not change: the same syncExec, the same guard condition, the same listener. No new test is needed beyond checking that focusing the view still triggers runAction. I should confirm the project's Java level allows lambdas, which other code's enhanced for loops do not settle, since those need only Java 5.